Coroutine launches in MediaViewModel, and across the chat code, get their main and IO dispatchers from a project wrapper whose accessors are named inconsistently (getDispatcher, getMain, main(), io(), ty0.b()). The launches should use the standard kotlinx Dispatchers directly so every call site reads the same way and is easier to check.

Right now loadMedia builds its scope with CoroutineScopeKt.CoroutineScope(MainDispatchers.getDispatcher()) and launches LoadMediaCoroutine through CoroutineLaunchers.launch. The doc comment says this runs on a main-dispatcher scope, so getDispatcher presumably returns the main dispatcher. Its name doesn't say that. Other call sites use MainDispatchers.getMain(), main() or io(), and ZDDownloadWorker uses ty0.b(), whose meaning is unclear. I'll swap in Dispatchers.getMain() and change only the import here. The launch arguments stay the same: null, null, the coroutine, mask 3, null. The result still goes out through mediaList. I'm not touching CoroutineLaunchers or the rest of the ViewModel.

The same swap is needed elsewhere. SessionVariableStore should use Dispatchers.getMain(), and the ChatBaseViewModel dispatches should use Dispatchers.getIO() and Dispatchers.getMain(). DatabaseClearCallback and ChatViewModelFactory should use Dispatchers.getIO(). ChatBaseViewModel also moves from ViewModelScopes to ViewModelKt.getViewModelScope, and the PostMessageContinuation doc comment needs updating to match. In ZDDownloadWorker I'm mapping ty0.b() to Dispatchers.getIO(), because the work there is a database update. That mapping still needs a look to confirm it matches the old dispatcher. A test should confirm that loadMedia still posts to mediaList on the main thread, using a test main dispatcher.